After a pull-to-refresh on the catalogue's category list, the spinner never stops. This happens when the reload succeeds and also when it fails and the retry message appears. A stuck spinner looks like the app is still working, so it should clear once the database update finishes either way. The tests should also pull lists the same way on every screen, without each test doing its own reflection.

CategoryListFragment handles the end of a database update in two callbacks. onDbUpdateComplete reloads the root categories and hides dbUpdateProgress. onDbUpdateFailed hides the progress, re-enables clicks and unblocks touch. Neither callback tells swipeRefresh to stop refreshing, so a user-started pull leaves the spinner running. I'll call swipeRefresh.setRefreshing(false) right after the log line in both callbacks. Putting it in the fragment's update callbacks, rather than in whatever starts the refresh, covers both ends of the update. Probably it also covers updates that a pull did not start.

On the test side, CatalogueScreensTest reads SwipeRefreshLayout's private mListener field and calls onRefresh directly. HistoryBase has its own refresh helper that does the same thing against R.id.refreshPage. I'll move one shared pull(activity, id) helper into AppTest. It calls setRefreshing(true) first, as a real swipe would, then reads mListener through Robolectric's ReflectionHelpers, then calls settle(). Setting refreshing to true first matters: without it, asserting that the spinner stopped would prove nothing. Because the helper no longer throws checked exceptions, the throws clauses and the java.lang.reflect.Field imports can go. The HistoryTest callers switch to pull. The catalogue test should assert that swipe.isRefreshing() is false both after a pull that adds "Tea" and after a pull made while the backend is stopped.